The video details screen and the news article fragment are full of explicit casts when they read from the subtitle cue map, the answer id list and the difficult word list. Examples are casting a cue value to String, a key to Long, an answer id to Integer, and the word list to an ArrayList of String. This clutters the subtitle rewind and forward logic. It also hides type mistakes until runtime and probably produces unchecked or redundant-cast warnings. The goal is code that reads these collections through their element types directly, with playback, seeking and answer handling behaving exactly as they do today.

Today the subtitle code treats subtitleCues as if its keys and values were plain Objects. The progress tick takes floorEntry(position).getValue() and casts it to String. The rewind handler casts lowerKey results to Long before unboxing them into rewindDuration, and casts get and lowerEntry values to String. The forward handler does the same with higherKey and higherEntry. Elsewhere the last element of answerIds is cast to Integer before being compared against questionsArray.length()-2 and length()-1. The delay for progressUpdater2 is computed as showTimeSec - savedPosition and wrapped in a long cast. In the news article fragment, answerIds gets the same Integer cast and difficultWords is cast to ArrayList of String inside a for-each.

These casts are only needed when the collections are declared without type arguments. Once subtitleCues is a navigable map from Long start times to String cue text, answerIds is a list of Integer, and difficultWords is a list of String, every one of these casts becomes redundant. Auto-unboxing handles the Long-to-long and Integer-to-int steps. The cast on the postDelayed argument can also go, since the subtraction already widens to long. I still need to confirm the declared types of showTimeSec and savedPosition. The underlying fix is to parameterize the declarations. The call sites are where that shows up.

I prefer this over keeping the casts and suppressing warnings. A raw map lets anyone put a non-Long key or non-String value in and only fail at the cast during playback. With typed declarations the compiler rejects that at the put site. The rewind arithmetic with lowerKey then reads as what it is: finding the previous start time. I need to check every place that builds subtitleCues, answerIds and difficultWords, and every place that passes them across classes. Those should declare matching element types, or the typed reads will not compile. That includes the fragment's fields, which are reached from a Runnable through fragment.answerIds.

Behaviour must not move. The rewind path still checks containsKey on the current position, and still checks lowerKey for null before unboxing. So with cue starts 0, 5000 and 9000, a position of exactly 9000 still seeks to 5000 and shows that cue. A position between cues still steps back two starts, or seeks to 0 when there is no earlier one. The forward handler unboxes higherKey without a null check. That was equally true with the Long cast, so this cleanup neither adds nor removes a failure there. Whether the last cue needs a guard is worth a separate look. The Integer unboxing of answerIds' last element likewise keeps its current assumptions about a non-empty list holding non-null values.

The floorEntry lookup in the progress tick keeps its null guard. previousSubtitle starting as an empty string still means the first non-empty cue always renders. Only the way the value is read changes, not when displayClickableWords runs. The hasScored branch still re-posts after 1000 ms. Otherwise it posts after the computed gap, with the same numeric value as before.

For tests, I want to pin the seek targets of the rewind and forward handlers against a small cue map. That means exact-start, between-starts and first-cue cases, checking both the seek position and currentSubtitle. I also want the answer panel selection for pause values equal to length-2, length-1 and length. The difficult word loop should still hand each word to addItemListener in order. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal that the types line up.